The draw-on-photo screen (ActivityDrawEditPhoto) needs to keep working as its layout's view ids are given more descriptive, screen-specific names, in step with the same renaming on the query-result, new-drawing and edit-photo screens. The current ids for the drawing pad and the dash-size choice container are generic and easy to confuse with similar views on other screens. After the rename, the activity must still load the photo into the pad, apply and remember the chosen colour and dash width, toggle the dash choices, and save the drawing, with no change in behaviour.

Today ActivityDrawEditPhoto reaches its views through the view-binding object using the properties signaturePad and typeContainer. The pad is used in many places: it receives the photo as its starting bitmap in onCreate, gets its pen colour from configureColorInSignaturePad and updateColorInSignaturePad, and gets its min and max stroke widths from configureDashTypeInSignaturePad and setMinAndMaxDashBy. The confirm menu item also reads the finished drawing with getTransparentSignatureBitmap(true). The container is shown or hidden by manageDashType, hidden by each of the three dash click handlers, and hidden again before the colour picker opens.

The need comes from the layout side. The ids behind these properties are being renamed to names tied to this screen: the pad becomes signaturePadDrawEditPhoto and the dash container becomes dashType. View binding derives property names from the ids, so once the layout changes, the old properties no longer exist and this class will not compile until every reference follows. The same thing is happening in the sibling activities. On the public query screen, unclear single-letter properties such as h, i and b become toolbar, urlPublicAnaliticalQueryWebView and analiticalQueryResultTryAgain. ActivityDrawNew moves to textOnExpressionValue and the fabTypeDash* names. ActivityEditPhotoView moves to photoViewForEdit. This class has to match the convention.

I considered keeping the old ids and only aliasing them in code, for example by caching the binding views in local vals named after the new ids. That would add indirection and leave the layout with ids that can collide conceptually with the pad on the new-drawing screen. It is better for the id, the generated property and every call site to share one name. The rename is mechanical: each binding.signaturePad becomes binding.signaturePadDrawEditPhoto, and each binding.typeContainer becomes binding.dashType. The surrounding logic stays exactly as it is, including the nested dash-type comparisons, the > 0 guard, and the order of the visibility toggles.

The risky spots are the ones the compiler will not catch. onClickDashMediumType, onClickDashThickType and onClickDashThinType take a View and are probably wired from the layout's onClick attributes. Those attributes refer to method names, not ids, so they should survive. Still, I need to confirm the renamed layout keeps those attributes on the right buttons, and that the dash buttons are still children of the view now called dashType; otherwise hiding the container would no longer hide them. I also need to make sure no other class, style or test looks up R.id.signaturePad or R.id.typeContainer by name, because a leftover lookup would compile and then fail at runtime.

Besides the layout file itself, it is worth searching the project for any remaining uses of the old ids. That includes instrumentation tests and any code that finds views via findViewById. The edit-photo screen that launches this activity is already moving to photoViewForEdit, so the flow between the two screens stays consistent.

A test should pin down the behaviour rather than the names. Opening the screen should show the photo in the pad. Choosing a dash type should hide the dash container and store the type through setDashTypeSelectedInDrawEditPhotoView. Toggling the dash menu twice should return it to its original visibility. Picking the colour menu item should hide the dash container. Confirming should produce a bitmap from the pad and hand its uri to ActionUpdatePhotoEditedByDraw. An Espresso check that locates views by the new ids would also catch a layout that was left behind.